Most screens and dialogs crash or show nothing when they open: the app's hot music, music library, music list, piano, piano training and record list screens, and its appreciate, practice and record dialogs. The same happens in the piano library's free training, recording list, song list, song training and staff exercise/setting screens and its rename dialog. The binding lookup only knows the list item layouts and returns nothing for every other layout. Each of these layouts should get a binding that has its views, so the screens (including the reworked song training screen) can open and work.

Right now the mapper's switch in DataBinderMapperImpl handles only item layouts such as item_record_music, item_video_pic and item_video_latest. Every other layout id reaches the default case and returns null. So when a screen inflates activity_piano or dialog_record through data binding, it gets no binding. Its first use of a bound view then fails. The new PianoSongTrainActivity is an example: it touches mDataBinding.ivBack, ivMode, seekBar and songView in initView. This is probably the cause behind every screen failing.

My fix is one case per missing layout. Each builds the matching binding class and passes the root plus every view the constructor expects, found with v.findViewById by id. That covers the flc.ast Impl classes for the activities and dialogs, and the com.valtaza.piano.lib binding classes for the piano library layouts. I keep the form of the existing cases, a single tag(v, new ...) return, so the mapper stays one flat switch. The findViewById calls infer their view type from the constructor parameter, so I need no casts. The one exception is a view that has to go into a nested binding. The argument order must follow each constructor exactly, and the ids must match each layout. That is where mistakes can get in, so I check every constructor's parameter list as I write.

activity_piano_song_train needs care because its binding just changed. The recording bar and its time text are gone, and the song-list button is now ivNext. The constructor now takes back, name, mode, minus, add, record, stop, replay, next, progress, scroll bar and player. So I pass ivBack, tvName, ivTrainN, llyTrainMinus, llyTrainAdd, ivTrainRecord, ivTrainStop, ivReplay, ivNext, sbProgress, scrollBar and pianoView in that order. activity_piano_rec_list takes no views at all, only the component and root.

fragment_piano_rec_list contains an included empty layout with its own PianoLayoutEmptyBinding. I find emptyView, cast it to TextView, and build that inner binding. I tag it on its own view so a lookup on that view finds it, then pass it into the fragment binding. For this to compile, tag has to return the concrete binding type rather than plain ViewDataBinding. So I make it generic over T extends ViewDataBinding. That is cleaner than casting the result at the one call site, and the existing callers are not affected. activity_record_list also needs a look: it uses the ids emptyText, emptyView and recordList, and the names do not obviously match the roles. I check the passed order against the layout and the binding fields, and I leave a short comment noting the unclear naming.

Other code has to agree with this. The binding classes must keep the constructor signatures I call, and every id must exist in its layout. If one is missing, findViewById returns null and the binding holds a null @NonNull field, which only fails later. The new layouts also need to be in R for the case labels to resolve. That still needs a look across both modules. The library binding imports must resolve from the app module.

A test should inflate each newly mapped layout through data binding and check several things. The binding must not be null and must be the expected class. Each field must be non-null and be the view with the intended id. DataBindingUtil.getBinding(root) must return that same binding. For fragment_piano_rec_list, the inner empty binding must be tagged on the empty view and its text view must be that view. For song training, the test should check that ivNext and ivStop map to the right ids after the constructor change.